ShopPresenter is now generic over its view type, so restaurant shop presenters need to declare which view they drive. Today the restaurant presenter still extends the raw ShopPresenter and points at the old contract. It should bind to the restaurant shop view so it compiles and type-checks against the view it actually serves.

RestaurantShopPresenter currently extends ShopPresenter with no type argument and implements RestaurantPresenterContract imported from the contract package. ShopPresenter now takes a type parameter V bounded by ShopView and passes it to BasePresenter2, so the raw supertype call no longer compiles. The explore presenter already picks ExploreView. For the restaurant side, the matching view is RestaurantShopView, and the presenter contract it should implement now lives in restaurant.shop.view as RestaurantShopPresenter.

Because that interface has the same simple name as this class, I import it under an alias, RestaurantPresenterContract. That keeps the implements clause unchanged and avoids a name clash, and it means I don't have to rename the class or fully qualify the type. RestaurantShopView probably has to extend ShopView to meet the bound, and I need to check that. I also need to check any subclasses or DI bindings that refer to the old contract type. A compile of the module, plus a test that attaches a RestaurantShopView and drives a shop load, should confirm the typed view is the one the presenter receives.